When the union, intersection, on-the-fly model checking, rank containment or simulation equivalence action asks for the second automaton and the user presses Cancel, the action fails with an error. Cancelling should end the action quietly, with nothing computed and nothing shown.

In UnionAction.process, promptSelection returns the chosen EnvironmentFrame, and the code calls frame.getEnvironment().getObject() straight away. The existing null check on other only covers an environment that holds no object. A cancelled dialog probably makes promptSelection return null, so the dereference throws a NullPointerException before the NothingToDoException path is reached. The same pattern is in IntersectionAction, OnTheFlyModelCheckingWithAutomataAction, RankContainmentAction and SimulationEquivalenceCheckingAction.

I don't want a separate early return for a null frame in each action. Instead I treat a null frame as a null object, so it flows into the existing check that throws NothingToDoException. That keeps one exit path, and I update the comments to cover cancelling. In RankContainmentAction, frame.getDescription() is read before the null check, so that read has to move after the check. A GUI test, skipped when headless, should open two Büchi automata, press Cancel in each action's choice dialog, and assert that every action ends with NothingToDoException.